The view holders in our list adapters name their fields after the layout's generated view IDs: textView1, textView5, imageView1, textView2 and so on. In the footsteps adapter this makes the binding code hard to follow. You cannot tell which text view carries the information title, which carries the product price, or which view is the comment or favourite button without checking the comments or the layout. Rename the holder fields to say what each view shows. Rendering, click behaviour and the layout IDs must stay exactly as they are. Other adapters should get the same treatment.

In MyFootStepsAdapter, getView inflates myfootsteps_item and fills a ViewHolder. Some holder fields already have meaningful names: infomation, product, image_pro, yuanjia, qianggou, jiankang. The rest carry the generic names of their layout IDs: imageView1, textView1, textView1_pro, textView5, textView2 and textView3. Only the inline Chinese comments explain them. imageView1 is the information image, textView1 is the information title, textView1_pro is the product title and textView5 is the current price. The "收藏" comment above a listener marks textView3 as the favourite action. textView2 has no comment at all, and its click body is not clear from the surrounding lines.

The fix is a rename of the holder fields only. I'll use image_info, title_info, title_pro, price_pro, comment and collect, matching the _pro suffix already used by image_pro. I keep the R.id lookups pointing at the same IDs: R.id.imageView1, R.id.textView1, R.id.textView1_pro, R.id.textView5, R.id.textView2 and R.id.textView3. I could rename the IDs in the layout XML instead, but other code may reference those IDs, and a layout change widens the scope. Changing the Java field names gives the readability win without touching resources, so inflation and lookups behave identically.

Naming textView2 "comment" is the one judgement call. It sits beside the favourite button, and other adapters in this change use a comment-labelled view for the comment action. I should still check what its click handler does before settling on the name. Otherwise the field name would mislead readers as much as the old one failed to inform them.

The bind logic stays the same. When contentspec equals "infomation", the information block is shown and the product block hidden. The image loads into image_info, title_info gets the title, and jiankang gets the category. Otherwise the product block shows, price_pro gets gPrice, yuanjia gets oPrice, the image loads into image_pro and title_pro gets the title. The comment and collect listeners are still attached on every bind. Every use has to move with the declaration, or the file won't compile, and the compiler will catch any I miss. The ViewHolder is an inner class of this adapter, so the rename probably doesn't reach beyond the file. A quick search for references to the old names is still worthwhile.

The same cleanup goes into the sibling adapters that have the same problem. In MyproTwoAdapter, the holder gets image, title, amount and report. In FreeDtailAdapterThree, four text views become nickname, publish_date, title and comment, and a comment that spoke of textView4 has to be updated. In AdapterSaleItem, textView1 becomes title. Each keeps its R.id references as they are, and ImageViews left out of the rename stay as they are.

No behaviour changes, so the checks are a clean build and a pass over both row types in the footsteps list. An information row should show its image, title and category, and a product row its image, title, current price and original price. Tapping the comment and favourite views should reach the same handlers as before. A UI test, if one exists, should assert the text bound to each resource ID, not the field names, so it stays valid across renames like this one.